The tuning options plugin builds its fragment transactions with calls named `a`, `b` and `c` instead of the real `FragmentTransaction` methods. This applies to opening the photosolid lucky shot, face beauty and HDR/WDR tuning screens, and to hiding them on back press. The names don't match the support library API, so the code is unreadable and probably doesn't compile against it. The tuning screens should open, re-show and hide through the standard add/show/hide/commit calls. Behaviour should stay the same: add on first open with a back-stack entry, show if already present, and hide and consume the back event.

Today each of the three open methods looks up a fragment by tag, for example "face_beauty_fragment" or "hdr_wdr_tuning_fragment". If the fragment is missing, the method begins a transaction on the activity's support fragment manager and calls `a(R.id.fragment_container, new ..., tag)`, then `addToBackStack(null)`, then `c()`. If the fragment exists, it calls `c(fragment)` and then `c()`. The back-press handler checks each fragment for non-null and not hidden, runs `b(fragment)` then `c()`, and consumes the event. Going by the argument shapes and their position in the chain, `a` is `add`, `b` is `hide`, `c(fragment)` is `show`, and the bare `c()` is `commit`. The single letter `c` covers two different methods, which makes the intent hard to follow. `addToBackStack`, `beginTransaction` and `findFragmentByTag` already use their real names, so the letters are the odd ones out.

The fix is to swap each letter for the matching `FragmentTransaction` method and keep everything else as is: same container id, same tags, same back-stack handling, same order of checks in the back handler, same `event.consume()`. I'm choosing `commit` rather than `commitAllowingStateLoss` or `commitNow` because nothing here suggests a different commit semantic was meant. Changing that would be a behaviour change, not a rename. I'm also not reworking the show-or-add logic. For instance, the show branch doesn't call `addToBackStack`, and I leave that untouched.

One edge case to keep: a fragment that is hidden on back press stays in the fragment manager. The next open therefore finds it by tag and shows it rather than adding a duplicate, which is what the comment about never holding two copies relies on. With `show` and `hide` correctly named, that round trip works as intended. The photosolid tag "photosolid_lucky_shot_tuning_fragment" has to match wherever the back handler looks it up. That lookup is outside these lines, so it still needs a look.

Other files probably use the same lettered calls on fragment transactions and need the same treatment, which is worth a search across the project. A test should open each tuning screen and assert that the fragment is added under its tag. It should then simulate back and assert the fragment is hidden and the event consumed. Finally it should reopen and assert the same instance is shown and no second fragment with that tag exists.